The violation report task still relies on the request-policy helper in the old UploadForm package, which is being broken up and moved. The report should build its requests from the relocated account-processing class so it keeps compiling and sending reports after the move.

ViolationReportTask.run() builds a RequestPolicyHelper from the core UploadForm package with the task's context. It then sets up the default request parameters through ReportRequestUtil.createDefaultRequest. Other files in the same reorganisation move things around: AppUsageInfo moves out of UploadForm to net.protocol.request, and PathConstants in component.mam.common gives way to DownloadPaths. So this helper is probably going away too, and the task has to point at AccountProcessor in module.request.

I am only swapping the import and the constructed type. I keep the local variable name requestPolicyHelper so the rest of run() stays the same. That only works if AccountProcessor takes a Context and offers the same methods the task calls later, so I still need to check its signatures. Any other callers of RequestPolicyHelper have to be updated the same way. A test should run the task with a stub context and check that the violation report request is still built and dispatched as before.